ValueFormatter is a Kotlin object, but it still exposes an `instance` accessor that only returns itself. Callers write `ValueFormatter.instance.formatX(...)`, which is a leftover from a Java-style singleton and adds noise. The formatter should be called directly, with no redundant accessor.

The `instance` getter on the `ValueFormatter` object is just `get() = this`, so every `ValueFormatter.instance.formatLongDate(...)` call already does the same thing as `ValueFormatter.formatLongDate(...)`. In `DocumentsFilterPopup.refreshDateLabels`, the two date fields set their text through that indirection whenever `dateTo` or `dateFrom` is non-null. Taking `instance` out changes no behaviour, because it only removes a level of indirection. I am deleting the accessor instead of keeping it deprecated, because a property that returns the object itself has no reason to stay around.

Once the getter is gone, every call site that uses `.instance` stops compiling. So `NonCommodityViewHolder`, `ReadingAdapter` and this popup all need to switch to direct calls, and I will search the whole project for any remaining `ValueFormatter.instance` references, probably including Java callers. The formatted output stays the same, so the existing date and amount formatting tests should still pass. A clean build that confirms nothing still references the accessor is the main check.